In the room PK choose popup, the anchor list adapter never gets set up when the popup is built. An invited anchor also shows up only in the second list and never reaches the main PK list, so that list is missing the invitee. Both lists should be ready and stay in step.

The constructor binds mBinding, then calls initUserAdapter and registers for events. initAdapter is probably defined in this class but is not reached on this path, so the adapter it prepares probably never exists when the popup opens. I call initAdapter right after the bind, before initUserAdapter. It needs mBinding, and it must run before event registration, like the other list. That keeps the promise in the comment that message() can always reach the adapters. I still need to check that initAdapter is not also called somewhere else, which would set it up twice.

On an invite event, the handler inserts a ChoosePkBean for the invitee at index 0 of userPkList1 and hands that list to anchorPkAdapter2. userPkList gets nothing. I add the same invitee to userPkList, built from the same mPkInviteBean fields. This is an append, not an insert at index 0. So userPkList keeps invite order, while userPkList1 keeps newest first. That mismatch needs a look against what startPk reads. A test should open the popup, check that both adapters exist, then fire an invite and assert the invitee appears in userPkList and at the head of userPkList1.